The ticket detail screens carry needless boilerplate that makes them harder to read. In the full-screen ticket viewer, there are redundant casts on findViewById, single-use local variables for the intent extras, the pager adapter and the menu inflater, and an import that only serves one of those locals. This should be tidied up so the code reads directly, with no change to how the screen behaves.

In onCreate, TicketDetailFullScreenActivity copies getIntent().getExtras() into a local Bundle just to pass it to loadArguments. It casts the result of findViewById to ViewPager. It also keeps the TicketPage adapter in a local variable that is only passed to setAdapter. In onCreateOptionsMenu a MenuInflater local exists only to call inflate, and that local is the reason for the android.view.MenuInflater import. None of this does anything. findViewById is generic on the appcompat base, so the cast is redundant. Inlining each of these values keeps the same call order and the same arguments. I'm doing the same kind of cast and naming cleanup in the sibling ticket and attachment activities at the same time.

Behaviour must stay the same in every path. Restore still goes through loadArguments(savedInstanceState). A first launch still reads the intent extras. The adapter still uses ticket.updates.length, so a non-null "ticket" extra is still required, and I'm keeping the comment that says so. setCurrentItem(position) still opens at page 0 when no position is given. Once the local is gone, MenuInflater has no other use here, so the import goes. The other imports stay because they are still used. No new test is needed beyond the existing UI tests. They should still pass: the pager still opens with the right page count and starting page, and the full-screen menu still inflates.